Navigating between screens sometimes removes the wrong screen, or crashes. When a new screen is shown, the one beneath it should be cleaned up once the transition animation has finished. Today, if the user goes back or opens another screen during that short delay, a different screen can be removed, leaving a blank or broken view. The delayed cleanup also crashes with an IllegalStateException if the user leaves the app just after navigating. Cleanup should always target the correct screen and never crash when the app is backgrounded.

In replaceFragment I commit the new fragment, append it to historyFragment, and post a Runnable 700 ms later that looks up historyFragment.get(size - 2) and removes it through removeFragment. The index is read when the Runnable runs, not when the fragment is added. If the history changes within those 700 ms, for example because of a back press or another replaceFragment call, "second-to-last" refers to a different fragment, and the wrong one gets removed. If the list has shrunk, the lookup may also point at something unexpected.

My fix is to capture the background fragment as a final local at posting time, so the Runnable removes exactly the fragment that sat under the new one. I also make the fragment parameter final and check historyFragment.contains(fragment) before removing anything. If the new fragment has already left the history, the user has navigated away from it, and the old background is probably visible again and must stay. One option would be to cancel the Runnable with removeCallbacks on navigation. That would mean keeping a Handler field and coordinating with every back path, so the contains check is simpler and stays local to this method.

The second problem is that the delayed removal calls commit(), which throws if the activity's state has already been saved. The same applies to the similar delayed loop further down that removes every entry except the last. Both only remove fragments that are already hidden, so losing that state is harmless, and I switch both to commitAllowingStateLoss. A test should pin down two things: a back press within 700 ms does not remove the restored fragment, and backgrounding the activity during the delay does not crash.